When a screen saves or changes something and then closes, the success snackbar ("profile updated", "passcode changed", "two-factor enabled") disappears before the user sees it. The confirmation should stay visible on the screen the user returns to. Tests should check that it appears.

RefactoredBaseFragment always calls dismissExistingSnackbar on its activity during its pause or stop teardown. So when an edit screen raises its "saved" snackbar and pops back, its own teardown dismisses the message it just posted. The message is meant for the screen underneath, so it should survive. The fix is to skip the dismissal when the fragment isRemoving. A screen that is only being covered still clears its snackbar, so stale messages don't leak forward. I'd rather not move snackbar ownership to the destination screen, because every caller would need changing.

The tests should pin this down. The profile save helper and the home-phone step-up flow should wait for the profile_updated_successfully text after returning to ProfileFragment. The security settings tests should wait for the passcode created or changed text, the passcode or fingerprint disabled text, and the two-factor enabled or disabled text. Each wait should happen after the screen returns and before checking switch state.